HexFormat has two public methods that do the same job. Both set a rounded background from a fill colour, a stroke colour, a stroke width and a corner radius, and one of them is named styleMenu even though nothing about it is menu-specific. There should be a single, clearly named way to do this, so callers stop guessing which one to use.

Today styleMenu does the real work. It builds a GradientDrawable, parses the fill and stroke hex strings with a '#' prefix, sets the stroke width and corner radius, and installs the result as the view's background. setRoundedBackground only forwards to styleMenu. Its javadoc even says "Same as styleMenu", so the duplication is deliberate, but the menu-oriented name misleads. The doc comment above it already describes a generic rounded background. I will move the body into setRoundedBackground and delete styleMenu, which leaves one entry point whose name matches what it does.

I am not keeping styleMenu as a deprecated alias, because the point is to have one method. That means every caller of styleMenu elsewhere in the project has to switch to setRoundedBackground. I still need to search for them. The behaviour stays the same, including the exception Color.parseColor throws on bad hex. A simple test should check that the view ends up with a GradientDrawable background carrying the given colour and radius.